Confirming a colour on the colour-change screen does not reach the widgets. The choice must be saved where the main screen and the widgets read the widget tint and accent colour, so it applies straight away and survives a restart.

Today the confirm listener checks the first radio button. If it is checked, it stores `selectedColor` through `prefs.setPrimaryColor` and `shareData.primaryColor`. Otherwise it stores `otherColor` through `setSecondaryColor` and `secondaryColor`. It then refreshes whichever widgets are placed. The settings class now keeps the widget look as a widget colour and an accent colour. `MainActivity` loads `shareData.cityIndexA` from `getWidgetColor()` and `cityIndexB` from `getAccentColor()`, and it reads both through the `WeatherInfoConfig.infoKey` store, which is the same store this activity's `prefs` uses. `CChangeColorActivity` and the sample activity seed their colours from those same two fields.

So the listener has to write the same pair: `setWidgetColor` together with `cityIndexA`, and `setAccentColor` together with `cityIndexB`. I am not bringing back primary and secondary names. That would leave two places holding one value. The name `cityIndexA` is unclear, but the comment on the shared data marks it as the tint. The widget refresh that follows the save stays as it is.

A test should confirm each radio state in turn and check two things for each: the stored value and the in-memory field. It should then restart and check that both colours read back correctly.